The slot content lambdas in this class are hard to read and do not line up with the Compose runtime API. The skip logic calls composer members through short names (`f`, `B()`, `O()`) that say nothing about what they do. The modifier type is imported under a name whose meaning is unclear. Anyone trying to check whether these slots recompose or skip correctly has to guess. I want these calls and the import to use the runtime's real names (`changed`, `skipping`, `skipToGroupEnd`, `Modifier`). Behaviour must stay exactly as it is.

Each slot body in `ComposeSlotContent` follows the same shape. It casts the composer to `j_2` and reads the changed flags as an Int. If the low bits `(flags and 6)` are zero, it asks the composer whether the argument changed and ORs in 4 (changed) or 2 (same). The argument is `itemScope`, `text` or `modifier`, depending on the body. Then, if `(flags and 0x13) == 18` and the composer reports it may skip, the body is skipped; otherwise the content is drawn. Bodies with no argument to compare test `(flags and 0x11) == 16` instead. All of this works, but the composer calls go through `f`, `B()` and `O()` on `n_2`, which is an alias for `androidx.compose.runtime.Composer`. Those names tell a reader nothing, and the `o_2` import points at the modifier type through an unclear name in `androidx.compose.ui`.

The need is readability and correct naming against the runtime. On `Composer`, these operations are `changed(...)`, the `skipping` property, and `skipToGroupEnd()`. Using those names makes the skip conditions readable next to the comments that already describe them.

I keep the local aliases `j_2`, `n_2` and `o_2` and only repoint `o_2` to `Modifier`. Dropping the aliases entirely would touch every cast and signature in the file. That extra churn would not change what the code does. Other short names in the draw branches, such as `com.bumptech.glide.d_2.d`, `androidx.compose.foundation.lazy.c_2.b` and `i0_2.a`, are unclear to me. I leave them alone for now, because I cannot name them correctly with confidence.

The main risk is accidental behaviour change. `skipping` is a property, so the call site loses its parentheses. `changed` has overloads, so I want to confirm that `itemScope`, `text` and `modifier` each still resolve to the overload the old call used. The flag masks and constants (6, 4, 2, 0x13/18, 0x11/16) must stay untouched. The `changed and 0xe`-style pass-through in other bodies must also not be disturbed. The `slotComposer.skipToGroupEnd()` call does not rely on the earlier cast to `n_2`, because `slotComposer` is already typed as `j_2`, the same `Composer`. The sibling lambda classes in this package make the same kind of calls, so they should get the same renaming for consistency. Each one still needs a look to make sure no old name is left behind.

Compiling the module is the first check. A behavioural test should pin down the skip contract. With an unchanged argument and the composer allowing skips, the slot body must not run again. When the argument changes, the body must recompose and draw its content. For the receiver-less bodies, the test should cover the `0x11`/16 path.